The keyset-handling wrapper and its helpers use their own copies of the keyset protobuf types: the keyset, encrypted keyset, key, key status, key material kind and output prefix type. Tink's own proto types are already used nearby, such as KeyData and KeysetInfo, so the two sets of types meet and do not line up. A keyset built or read here cannot be passed straight to Tink code, and the summary built from a keyset mixes the two. Keyset handling should use Tink's proto classes (Keyset, EncryptedKeyset, Keyset.Key, KeyStatusType, KeyData.KeyMaterialType, OutputPrefixType) throughout, and behave exactly as it does now.

Right now TypedWrapper imports EncryptedKeysetData, KeyMaterialKind, KeyStatus, KeysetData and OutputPrefixType from keysetproto. It uses them in three places: the kind-7 branch of toString, the static reader that parses and decrypts an encrypted keyset, and the primitive-set builder that validates the keyset and fills the set. Around it, KeysetManager already builds the key data with com.google.crypto.tink.proto.KeyData and then wraps it in a KeysetData and KeysetKey. KeysetInfoUtil builds a Tink KeysetInfo but reads a KeysetData and passes key.status from the in-house enum into Tink's KeyInfo builder. That is the mismatch. Two parallel type families describe the same wire format, and the code joins them at the seams.

The simplest fix is to use Tink's generated classes everywhere. Keyset and EncryptedKeyset replace KeysetData and EncryptedKeysetData. Keyset.Key replaces KeysetKey. KeyStatusType replaces KeyStatus. KeyData.KeyMaterialType replaces KeyMaterialKind. Tink's OutputPrefixType replaces both the keysetproto one and the one in the tinkproto package. I could add conversion functions between the two families, but that keeps a second definition of the same messages alive and adds code that can drift. The constant names the code relies on also exist under the same names on Tink's types: ENABLED, UNKNOWN_STATUS, ASYMMETRIC_PUBLIC, SYMMETRIC and RAW. So the logic itself stays untouched, and only the types and imports change.

Some behaviour hangs on details of the enums, so I have to check it and not assume. The primitive-set loop says the output prefix depends on the ordinal of the prefix type. The ordinals of Tink's OutputPrefixType must therefore map to the same prefixes the old enum gave. I need to compare the two enum orders before I trust that. PrimitiveEntry keeps status and prefixType fields, and the primary-entry check compares keysetEntry.status to ENABLED. Both field types move to Tink's enums as well, or that comparison no longer compiles. The parse calls keep ExtensionRegistryLite.getEmptyRegistry(). That registry has to be the shaded one that Tink's generated parseFrom accepts, and the ByteString already imported in the helpers is the shaded Tink one, which fits.

Beyond this file, KeysetManager's getKeysetHandle has to build Keyset and Keyset.Key. KeysetInfoUtil.getKeysetInfo has to take a Keyset. The KeyTemplate message in tinkproto has to import Tink's OutputPrefixType. A file that wildcard-imports tinkproto also needs an explicit import of Tink's OutputPrefixType, so the name resolves once tinkproto no longer provides it. Another file imports tinkproto.OutputPrefixType directly and must switch to Tink's. Other callers that name keysetproto types probably exist and still need a search.

For edge cases I keep every check as it is. An encrypted keyset with empty ciphertext still fails with "empty keyset" before decryption. A keyset that decrypts but has no keys fails the same way. Decryption still uses empty associated data. Keys that are not ENABLED are still skipped before anything else is checked. The primary-entry rule still throws IllegalArgumentException and not GeneralSecurityException. None of these conditions change; only the types they are written against do.

Tests should pin down the following. A keyset serialised by Tink itself, encrypted with empty associated data, parses and decrypts through the static reader, and the empty-ciphertext and zero-key cases keep their messages. The handle from KeysetManager builds a primitive set whose primary is the RAW key with id 1. toString on a kind-7 wrapper yields the KeysetInfo text with the correct status and prefix type. The prefix written for each OutputPrefixType value is the same before and after the switch.